The generated JORM state and mapping classes for the olstore entities are full of casts that do nothing, because the values already have the target type. This clutters the code and produces compiler and IDE warnings. The classes should compile cleanly without those casts, and persistence behaviour should stay exactly as it is.

In the order state class, paSetItem and paSetUser cast the result of encode(...).pngetOintField and encode(...).pngetStringField to java.lang.Integer and java.lang.String. Those methods probably already return Integer and String, so the casts change nothing and only trigger "unnecessary cast" warnings. The same pattern runs through the friend, item and address state classes. It also appears in the mapping classes: the casts to RdbPMappingStructuresManager, PMapper, PType and the accessor types, and on paGetOintField and paGetStringField results. I could suppress the warnings instead, but deleting the casts is cleaner and leaves the assignments exactly as they are.

Each removal is safe only if the declared type already matches. Fields such as olstore_item_itemId need not be Integer rather than int, but I still need to check the pnget return types. If any of these is really a downcast, the build breaks, so I do the whole sweep across the other generated classes in one go. A compile plus the existing entity load and store tests should show that behaviour, including null handling, is unchanged.